The status-bar and navigation-bar padding modifiers (paddingStatus, paddingNavigation) are imported under a different alias in nearly every screen: contentInset, topBarPadding, headerOffset, heightStatus, statusBarPadding and so on. This makes the same inset hard to recognise or search for across the codebase. Every screen should call them by their real names.

In this file, MerchantManagementScreen imports app.ext.paddingStatus as contentInset and calls .contentInset() on the AndroidView modifier, ahead of the bottom padding taken from MainScreenState.scrollFractionState. The call does the same thing as paddingStatus under a name that suggests something else. The other screens do the same with their own aliases: headerOffset, systemBarPadding, headerStyle, and contentStyle or navigationBarPadding for paddingNavigation. A grep for paddingStatus currently misses every call site. I'm dropping the alias and calling paddingStatus() directly. I'm not adding a shared wrapper with a new name, because that would just be one more alias.

Behaviour should not change, since each alias pointed at the same extension. I'll keep the modifier order exactly as it is, because padding order matters in Compose. The other aliases in this file (appendClickable as appendLink) are unrelated and stay. Other files need the same edit, and the build should fail loudly if any call site still uses an old alias. No new test is needed beyond the project compiling and the screens laying out as before.